After turning the phone on the leaderboard screen, pages I opened before the turn come back without their rankings, for example the history page. Every restored page should show its own rankings again, the same as it did before the rotation.

Right now the adapter holds the one shared `leaderboard`. The `success` callback sets it and calls `notifyDataSetChanged`. A page receives it either in `getItem`, when the adapter builds a new fragment, or through `getItemPosition` if that page already exists. After the activity is recreated, the fragment manager probably restores the fragments that were already created without calling `getItem`. Any restored page that `getItemPosition` does not reach then keeps a null `leaderboard`. So the Easy page can come back fine while a page such as index 5 shows nothing.

The simplest fix is to have the fragment read the adapter's `leaderboard` itself in `onCreateView`, through `getActivity()`. That method runs whenever the page builds its view, restored or new. I prefer this to pushing data in from more adapter callbacks. I also prefer it to serialising the leaderboard into arguments, which would duplicate shared state. The cast assumes the fragment always lives in `LeaderboardActivity`. If the data has not loaded yet, the field is still null, so the rendering code probably needs to handle null, as it does today. I also need to update the `success` comment. The test should recreate the activity and then check that both page 0 and page 5 still show their own rows.